The card bag test's delete-and-pick steps use fixed list positions. The long press and delete always hit row 0, and the final tap always hits row 1. They only pass when the cards happen to sit in those slots after the earlier filter, sort and reorder steps. The test should act on the intended cards whatever their order, so that a change in sort order does not make it fail or delete the wrong card.

Right now, after the reorder step, the test long-presses `list.getChildAt(0)` at position 0. It clicks that row's `iv_delete` and confirms the dialog, then checks that two cards remain. After leaving delete mode it calls `performItemClick(1)`. Just before this, the test asserts that the moved card is first in `queryCardBagList`. The later steps still assume the debit card 6222020200112233445 is at row 0 and 6225750012345678 is at row 1. Nothing guarantees that, so any change in ordering quietly makes the test target a different card.

I'll add a small static helper, `row(list, number)`. It walks the adapter items, casts each to `Card`, and returns the index whose `getC_num()` matches. The long press, the child view and the delete click all use that index, and the final tap looks up the other card's row. Looking up by card number is better than hardcoding new indexes, because it states the intent directly.

The helper loops with no upper bound. If a number is missing, `getItem` will probably throw rather than return a clean failure. That is acceptable in a test. Using `getChildAt(index)` assumes every row is laid out, which holds for this small list. The existing assertions stay unchanged.